The colour accessors for ColorScheme (primary, onPrimary, surfaceContainerHigh) and for NavigationBarItemColors (selected, unselected and disabled text colours) hand back raw packed Long values instead of Color. Code that uses them in Compose APIs expecting a Color must turn the number back into a colour, and that is easy to get wrong and show the wrong colour. These accessors should return proper Color values, and the colour animation helper should still accept callers that pass either form.

Right now each getter, such as ColorScheme.a or NavigationBarItemColors.b, reads the Color and returns value.toLong(), the internal packed bits. The Color type is lost at the boundary. Any consumer that needs a Color must rebuild it, and the obvious Long-taking Color factory probably reads its argument as ARGB, not as packed bits. That would give wrong colours. Returning Color directly from all six getters keeps the value intact. I could instead add a decoding helper at every call site, but that keeps the lossy representation and scatters the conversion, so I'm fixing it at the source.

The catch is the colour animation wrapper a1_2.a. It currently takes a Long targetValue. Once these getters return Color, callers feeding them into it would break, while other callers may still pass packed numbers. So its parameter becomes Any? and goes through material.colorArg before reaching animateColorAsState. I still need to check that colorArg accepts both a Color and a packed Long and converts the latter by its bits, not as ARGB. Any other consumers of these getters that relied on Long arithmetic or comparisons also need a look. A test should check that each getter equals its named scheme field, and that the animation wrapper settles on the same colour whether given the Color or its packed value.